The runstats thread starts an external process and reads its output. It never releases the process's standard input, error, and output streams afterward, so each run leaks file handles. This matters in long-running use. The streams should be closed reliably, whether the run succeeds, fails, or throws.

Right now ITSANMRunstats launches the process, wraps proc.getInputStream() in an InputStreamReader and a BufferedReader, and reads lines to the end. Then it waits and checks the exit code, logging an error through traceLogger if the run failed. Nothing closes the reader or the process's other pipes. On most JVMs each Process holds native handles for stdin, stdout and stderr, and they stay open until finalization. So repeated runs probably pile up descriptors.

I'll wrap everything after the reader is built in a try/finally. The finally closes proc.getOutputStream(), proc.getErrorStream() and the bufferedreader. Closing the reader also closes the underlying input stream. Using finally rather than closing after the exit-code check means an InterruptedException or an IOException during reading still releases the handles. The existing outer catch blocks stay as they are.

One edge case: a close() that throws would replace the original exception. I accept that here. A test should run the thread against a command that exits with a nonzero code, and against one interrupted mid-wait, and then confirm the streams report closed.